The settings listeners carry leftover noise. Each branch declares a flag local that is never used and runs Kotlin null-check calls on a MySettings reference that is already known to be valid. I want this dead code gone so the handlers read plainly. Behaviour must stay exactly the same, and the Java code should stop depending on Kotlin runtime internals.

In CompoundCheckListener mode 0, the code reads MySettings.DEFAULT_FLAG into a local called flag and never uses it. It then calls Intrinsics.checkNotNullParameter on the cast callback with the label "this$0". The same pattern shows up in every case of SettingsDialogClickListener and in SettingsRadioListener, which also null-checks each getString result except those in the default labels. The only effect of those checks is a possible exception on null, and the cast callback is probably never null here. The flag read does nothing at all. So I'm deleting them outright rather than swapping in Objects.requireNonNull. Once they're gone, the Kotlin Intrinsics import can go, and nothing uses DEFAULT_FLAG anymore, so the companion object in MySettings can go too.

The behaviour that has to stay is the same: mode 0 still persists the ticking switch on every change, and other modes still do nothing. A test should toggle the switch in mode 0 and check the stored preference. It should also confirm that any other mode writes nothing.